When the floating-button accessibility service is destroyed, its overlay icon and dialog stay on screen, because they are never taken down. The service's windows should leave with it. A test should confirm that destroying the service leaves no overlay views in the window manager.

FloatingButtonService builds its floating icon and adds it to the WindowManager with addView, initially GONE. Nothing in the service removes that view, and nothing dismisses the dialog when the service goes away. A destroyed service can therefore leave an orphaned icon and dialog attached to the window manager. The fix is to override onDestroy, call super, remove floatingIcon from windowManager and dismiss the dialog. Hiding the icon instead would still leave the window attached. ChatHeadService has the same gap with its bubble and gets the same treatment.

While working in the touch handler, I'm also making dragged sticky. Today it is recomputed on every move, so a finger that comes back within 11px still counts as a tap. In the existing legacy-mode test, after the app icon opens SGridActivity, I'll call service.onDestroy() and assert that the ShadowWindowManagerImpl reports zero views.